The two public constants holding the default WAN retry count and WAN timeout are misspelled "DEFALUT", which is confusing for anyone who reads or references them. They should be spelled correctly. A couple of leftover unused local variables, in the configuration class and in the UI alert helper, should also go.

The configuration class exposes DEFALUT_WAN_RETRY (3) and DEFALUT_WAN_TIMEOUT (10). They seed iWanTimeout and iWanRetry before the parse, so those defaults remain when the key is missing or not numeric in lenient mode. I'm renaming them to DEFAULT_WAN_RETRY and DEFAULT_WAN_TIMEOUT and keeping their values. I considered keeping the old names as deprecated aliases, but that would leave the misspelling in the API. Because the constants are public, other classes may reference the old names, so I still need to search the project and update every use or the build will fail.

While here, I'm also cleaning up unused locals. In the LocalIP line loop, the trimmed key is computed and never read, because the comparison calls getPrefixNum on line.getName() directly. In UIUtil.alertNewFrame, htmlMsg just copies strMsg, so WarningFrame can take strMsg directly. Neither cleanup changes behavior. A test should confirm that a missing or non-numeric WAN timeout or retry still resolves to 10 and 3.